Several date-picker helper methods build a TimePickerView, store it in a local variable, and return that variable on the very next statement. This pattern is flagged by static analysis and adds noise. The methods should return the built picker directly, with the callbacks and settings left as they are.

In TrainingCurriculumPlanActivity, the method that builds the date picker creates a TimePickerBuilder. Its callback formats the chosen date as yyyy-MM-dd and sends it to both planFragment and examFragment through sendRequestDate. The builder's settings include setDate from selectYear and setRangDate between startYear and endYear. The method assigns the result of build() to timePickerView and then returns that local. The variable serves no other purpose, so it is a redundant temporary. I will return the builder chain directly.

The callback body, the date and range setup, and the return type all stay the same, so behaviour does not change. I considered keeping the local for debugging, but it adds nothing here. TrainingProcessFragment.showSelectDate and the StudentAnalysisFragment picker have the same pattern, so I am making the same change there too. A test only needs to confirm that a non-null picker is still returned and that selecting a date still sends the formatted string to both fragments.